Several music-picking screens misbehave. If the request for the next page of online results fails, the network tab and the search screen show the error toast but never load more pages, even after the network comes back. The search screen crashes when its caller passes extras without a hint. It also closes when the user only backs out of the cutter. The cutter leaks its old player when it comes back from the background. It crashes if the seek bar is touched before the song has loaded. Below API 19, the local list goes wrong once the media scanner finishes. These should all behave sensibly and be covered by tests.

Today both NetMusicTabFragment.onLoadMore and the search screen's paging set mIsLoading before a request. Only onCompleted clears it, and onError just shows a toast. After one failed page the flag stays set, so every later scroll is ignored and the list is stuck at its first page. The fix is to clear the flag in onError too, in both places. I prefer that to retrying automatically: the user's next scroll is the natural retry, and the toast already tells them what happened.

SearchMusicActivity reads the "desc" extra and calls toString on it whenever any extras exist. A caller that passes other extras, such as a tab index, causes a null pointer exception. I treat a missing desc as no hint. Its onActivityResult also forwards RESULT_OK and finishes for any result. That includes code 100, which the cutter returns when the user presses back, so backing out of the editor throws away the search results. Only a RESULT_OK result should be forwarded and close the screen. The comments on the class and the click handler need to say the same thing.

In MusicEditActivity, initData runs from onStart. It sets mPlayer to null without releasing the player from the last run, so every stop and restart leaves a player behind. I release it before dropping the reference. onLeftCursorChanged seeks the player unconditionally, so touching the range bar before the song loads, or after its download failed, crashes. An early return when mPlayer is null covers both cases.

In SelectLocalMusicActivity.scanMusic, the empty check and setMusicInfos sit inside the cursor loop and use musicInfos rather than the musicList being filled. The list is also never cleared. When the scan runs again, probably from the media-scanner receiver that is registered below API 19, rows would pile up, and the adapter may be fed a stale or null list. I clear musicList first, and point musicInfos at it once the loop ends. Then I do the empty check and hand the list to the adapter once. The existing filter stays: only .mp3 files of at least one minute are kept.

For tests, I simulate the network going down by switching the example.server system property to an unreachable local port. This happens when the list's adapter first reports a change, so the first page arrives and the next request fails. A helper waits for a new toast, restores the server, fakes a scroll through dispatchOnScrolled, and waits for the full row count. An @After restores the property in case a test fails midway. In the tab test I hook the first tab's fragment through fragment lifecycle callbacks, since its list only exists after the fragment's activity is created. Four rows come first, then five. The search test also adds a tab extra without desc. It checks that a result of 100 leaves the screen open, and that RESULT_OK still forwards.

For the cutter, a ShadowMediaPlayer create listener captures each player. After a pause/stop/restart cycle, the first player must be in END and the new one playing. In the failed-download test, a touch on seekbarProgress before pressing ok must not crash. The new local test inserts 30, 60 and 90 second rows and creates the activity with SDK_INT forced to 18, restoring it afterwards. It then sends the scanner started and finished broadcasts and expects exactly "60秒 90秒".